The push client tests leave a gap. The running-service test checks that a ConnectivityReceiver is registered while NotificationService is alive, but it never checks that the receiver goes away once the service is destroyed. A service that leaks its network listener after stopping would still pass. The test should show that the service follows the network only while it runs. Separately, the "network lost stops the service" check should take the stopped-service intent directly as it appears, rather than peeking first and then reading the queue a second time.

Today runningServiceFollowsTheNetwork builds NotificationService with Robolectric and keeps only the instance. It broadcasts a CONNECTIVITY_ACTION intent that the assertion does not depend on, counts the registered ConnectivityReceivers (expecting 1), and then calls service.onDestroy() by hand as cleanup. Nothing is checked after the destroy, so the unregister side of the lifecycle goes untested. Calling onDestroy directly also skips the controller's lifecycle handling.

I'll keep the ServiceController from buildService(...).create(), assert one ConnectivityReceiver right after create, call destroy() on the controller, and assert zero. That pins both ends: the receiver registers exactly once on create and is removed on destroy. The broadcast is not needed for counting registrations, so I'll drop it. The count is used twice, so I'll pull it into a small helper that filters getReceiversForIntent for ConnectivityReceiver instances. The new name, runningServiceFollowsTheNetworkUntilStopped, says what the test now covers. If destroy() fails to unregister, the zero assertion is what catches it. That is the point of the change, not a flaky edge.

In the lost-network test, the wait currently polls peekNextStoppedService and then calls getNextStoppedService to assert. I'd rather take the intent in one step. Inside the waitUntil condition, I'll assign getNextStoppedService() into a one-element array and use that captured intent for the class-name assertion. This avoids relying on the peek and the get agreeing. The 3000 ms limit and the expectation that the stopped service is NotificationService stay the same. The receiver-count helper probably also suits the other connectivity tests, but I'll leave them as they are.